Across the app, screens register their observable-field listeners through a single-letter method, `e(...)`, which hides what the call does. Registration should read as the standard data-binding call, so readers and tools see what is subscribed and this activity's item, loading and selection listeners stay clear to maintain.

In this activity, onCreate registers three SavedCardListener instances on viewModel.items, isLoading and selectedItem. Each carries index 0, 1 or 2 to pick which property change it handles. The registration itself goes through `e(...)`, an unclear name that says nothing about subscribing to changes. The listeners are property-changed callbacks on observable fields, so the natural, self-describing entry point is androidx.databinding's addOnPropertyChangedCallback. I'll call that directly rather than wrap `e` in a local helper, which would just add another indirection.

The behavior must not change. The indexes 0, 1 and 2 stay as they are, and so does the registration order ahead of the layout manager and adapter setup. The same swap belongs in every other screen and view model that subscribes this way, such as the saved payments, welcome, reset password and category listing screens. The rest of the project still needs a check for remaining `e(...)` registrations. A test should confirm that changing each of the three fields still triggers its matching listener branch.